The truncation helper that turns a byte array into a short decimal code is hard to read because its names say nothing: the digit count is called `dbc2`, the input bytes `p1`, and the output `dbc2result`. The doc comments repeat these names, so they do not explain much either. Anyone checking how codes are derived has to work out what each name means first. The goal is to give the length helper and the truncation method clear, descriptive names in both code and comments, with exactly the same results, logging and in-place side effect as today.

`getTruncationLength` starts at 32 and drops to 1 when `isLong` is true. A switch on `codeLength` then sets 4 for lengths 6 through 9 and 5 for length 10, whatever `isLong` is. `truncate` takes a byte array, a digit count and the same flag. If the first byte is 76 (0x4C), it sets that byte to zero in the caller's array. In the long branch it right-aligns the bytes into an 8-byte buffer, so more than 8 bytes throws. It reads the buffer as a long and clears the top bit with a shift pair. In the other branch it goes through `parseHex` on the hex string, which wraps on overflow. Both branches left-pad the decimal string with zeros and keep the last digit-count characters. The logic is fine to follow. The names are the obstacle: `dbc2` and `p1` are unclear, and `dbc2result` only adds to the confusion.

I am doing this as a pure rename: `digitCount` for the count, `pBytes` for the input, and plain `result` for the returned string. The doc comment needs the same words, including the example, so that it keeps describing the code. The code suggests other tidy-ups: drop the `== true` comparisons, write 76 as a named or hex constant, pull the repeated pad-and-substring into one helper, or rework the switch. Each of those changes the code's form and needs its own review. Keeping this step to names alone makes it easy to see that nothing else moved. The neighbouring work swaps magic numbers for `PCError` constants and gives clearer names in the network and helper classes, and it follows the same approach.

Renaming parameters and locals in Java does not affect callers, since arguments are positional. The method signatures stay the same apart from parameter names, so nothing else should need to change. I still want to search the project for any string-based references to the old names, such as reflection or logging tags, though that is probably not the case. The log tags and messages stay as they are. Only the variable they print is renamed. The local `p` in each branch does not clash with the new names, and `result` does not shadow anything in the method.

The edge cases all stay as they are: the in-place zeroing of a leading 0x4C byte, the exception when the long branch gets more than 8 bytes, and the non-long branch's lack of sign clearing with 8 or more bytes. The existing comment about that last branch keeps its wording. Whether that branch should behave differently is a separate question that deserves its own look.

A test should pin the current outputs so the rename is shown to change nothing. `getTruncationLength` should give 4 for 6–9, 5 for 10, and 32 or 1 otherwise depending on `isLong`. `truncate` on 00 00 01 00 with four digits should give "0256". It should also show that a leading 0x4C byte is zeroed in the caller's array, and that the long path throws on input longer than 8 bytes.